The segmenter processor refers to the segmentation client, its options, the input image, the result mask and the Kotlin runtime helpers through short, unclear names such as oa.c_2, qa.a_2, ia.a_2, oa.b_2, Intrinsics.f and Unit.a. Nobody can tell what the code uses or check it against the ML Kit and Kotlin documentation. I want the class to refer to these by their public, readable type and helper names, matching the sibling processor and fragments being cleaned up the same way. Behaviour must stay exactly as it is today.

Today the processor builds a segmenter from an options object made by new qa.a_2.a_3().b(2).a(), gets the client through oa.a_2.a(build), and stores it in a field typed oa.c_2. processBitmap wraps the bitmap with ia.a_2.a(bitmap, 0) and passes it to segmenter.d. The result is an oa.b_2, and the class reads it through a(), c() and b(). The null checks are written as Intrinsics.f, Intrinsics.e and Intrinsics.c, and the listener lambda returns Unit.a. The logic works. The problem is that a reader has to guess which of these is the segmenter, the mask, the input image or a not-null assertion.

The surrounding code makes the mapping clear. The "getClient(...)", "fromBitmap(...)", "process(...)" and "getBuffer(...)" strings next to the checks identify the ML Kit calls. The sibling SegmenterProcessor is being moved to com.google.mlkit.vision.segmentation.Segmenter, SegmentationMask, SelfieSegmenterOptions, Segmentation and InputImage.fromBitmap. The fragments are moving to kotlin.jvm.internal.Intrinsics, Function1, Lambda and Unit. So oa.c_2 is Segmenter, oa.b_2 is SegmentationMask, qa.a_2 with its nested a_3 is SelfieSegmenterOptions and its Builder, oa.a_2 is Segmentation, and ia.a_2 is InputImage with a() becoming fromBitmap. On the Kotlin side, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and Unit.a becomes Unit.INSTANCE.

I will write the ML Kit types fully qualified at each use instead of adding imports. That matches how the sibling processor writes the options and InputImage lines, and it leaves the rest of this class's import block alone. The member calls that the sibling keeps in short form stay the same here too: b(2) and a() on the builder, Segmentation.a, segmenter.d, and the mask's a(), b() and c(). I will not rename them without checking. It still needs a look whether they resolve against the library version the build uses, because renaming them to guessed names could break compilation. Intrinsics stays unqualified here. I should confirm that the class already resolves it to kotlin.jvm.internal.Intrinsics, as the fragments now import it.

Every line involved has to change together. That covers the segmenter field, the constructor, handleResult, processImage, buildMaskPixels, drawSegmentation, the ResultListener's generic parameter and its accept and invoke signatures, and processBitmap. If the field becomes Segmenter but the mask parameters stay oa.b_2, the code will not compile. Nothing should change in behaviour. The mask is still read one float per pixel from the buffer's current position, with c() as width and b() as height. Results and failures still go through resultExecutor, so release() still stops late callbacks. The image is still captured when processBitmap runs and read when the result arrives. I will leave the existing comments alone, including the ones that describe how a later processBitmap call changes which image the mask is applied to.

I am only renaming, so there are no new edge cases. The one risk is mapping a helper wrongly. If e were mistaken for checkNotNullParameter, the message on a null would change. So I will keep parameter checks (f) separate from expression-value checks (e), and keep the message strings exactly as they are.

A test should first show that the class compiles against the real ML Kit and Kotlin artifacts. Then it should pin the current behaviour: processing a bitmap delivers onSegmented with the original bitmap and a composited copy of the same size, a mask of width times height produces that many pixels, and a failure is only logged and never reaches the callback. It should also check that after release() neither success nor failure reaches the callback.